In the local office search screen, pressing back while the search field is active should return to the country list and stay on that screen. Today the back press does not get routed to the search screen's own handling. A test should lock in the expected behaviour.

The search fragment keeps an overrideBack flag that setOverrideBack sets, and presenter::backPressed holds the logic for leaving search mode. Nothing hands that flag to MainActivity, though. When main.onBackPressed() runs, the activity probably falls back to its default behaviour, which may pop the fragment or leave the country list hidden. So in setOverrideBack I register presenter::backPressed as the activity's OnBackPressedListener when overriding and clear it otherwise. I considered checking the flag inside the activity, but that would couple MainActivity to this fragment. onDestroyView also has to clear the listener, the same way it already resets setDisableFocusChange. Otherwise a stale presenter reference outlives the view.

The test focuses the search field and waits until the empty view is visible, which is the search state. It then presses back and asserts that the same LocalOfficeSearchFragment instance is still shown and that a "Netherlands" row is back in the list.